The redeem order form accepts a share amount of zero (and probably a negative one) and goes ahead with the order. Only an empty field is rejected today. Users should get the same "请输入赎回份额" prompt for any amount that is not positive. The check against the usable share should also stay exact for large share counts.

Right now the validation in TradeRedeemOrder only stops an empty mEdtFundAmount. Anything else is parsed with NumberUtils.toFloat and compared against the usable remaining share, also as a float. The only rejection is when the entered amount is greater than that share. So "0" passes the check, sets res to true and moves on to the order. That is the bug. Floats are also a weak choice for share amounts. Beyond about seven significant digits they probably round, so an amount just over the usable share could compare as equal and slip through.

I'll parse both sides as doubles with StringUtils.stringToDouble instead. That also removes the only uses of NumberUtils, so its import goes. Before the "greater than usable" branch I'll reject shfe <= 0 with the existing "请输入赎回份额" message. That is the message the empty case already shows, so I don't need new text. I still need to check how stringToDouble handles unparseable input. If it returns 0, garbage input also gets the "please enter" prompt, which is sensible. The equal-to-usable case must still pass. The test should type "0", press OK and expect "请输入赎回份额", then carry on to a valid redemption.